The task list adapter refers to views in the task item layout that no longer exist under those names. The points text and the description text are now named as coins and title, so the adapter no longer compiles. It should bind the same values to the renamed views.

In onBindViewHolder, TaskListAdapter writes "+points" into itemBinding.tvPoints. It writes the task description into itemBinding.tvDesc, with the round text added after it for repeatable tasks. The task item layout's ids have been renamed, so the generated binding now exposes tvCoins and tvTitle, and the old property names no longer resolve. Other bindings across the project are being brought in line with renamed layouts in the same way, such as searchEdit becoming inputCityKey and the small news item binding changing.

This is a mechanical rename: tvPoints becomes tvCoins and tvDesc becomes tvTitle. The content, the one-time versus repeatable branching, and the getTaskDesc calls all stay as they are. I don't want to add anything to the layout or change what gets shown. A check should confirm that the project builds and that a task row still shows the "+N" points and the description text in both branches after holders are recycled.